Click listeners across the app debounce rapid repeat taps in several different ways. Some call an extension `isFastClick()` on the view, some read a property `isFastClick`, and others go through `ClickFilter`, `ClickThrottle` or `ClickGuard`. The coroutine job that a click launches is also tied to the view through several different helpers. Because of this, repeat-tap behaviour may differ from screen to screen, and the code is harder to keep in sync. Every listener, including the like, dislike and back buttons on the video date evaluation screen, should use one shared debounce check and one shared way of binding the job.

Today each of the three listeners on the evaluation screen, `LikeClickListener`, `DislikeClickListener` and `BackClickListener`, returns early when `v.isFastClick()` reports a repeat tap. After that it launches a main-dispatcher coroutine and ties the job to the view with `createOwnerLifecycleJob(v)`. That last binding already matches the target form, so only the debounce call on this screen is different. Elsewhere the same idea appears under several names and shapes: an extension function, a property, `ClickFilter`, `ClickThrottle` and `ClickGuard`. The job bindings vary as well, with `bindToView`, `bindJob`, `bindLifecycleJob`, `bindTo` and `ViewLifecycleHelper.createOwnerLifecycleJob`. I can't tell from the call sites whether these checks share one timing window, so repeat-tap behaviour may well differ from screen to screen.

I'm settling on `ImageUtil.isDoubleClick(v)` as the single check, because it can be called from any listener without depending on which extension happens to be imported. Here that means importing `ImageUtil` and dropping the `isFastClick` import, which becomes unused. I could instead keep the `isFastClick` extension and make it delegate to the shared check. That would still leave the throttle objects and the property form in place, so the names would stay scattered. The other listeners get the same treatment, and wherever a job is tied to its view by another helper, it moves to `createOwnerLifecycleJob`. Comments that name the old check, such as the one in `LoadMediaClickListener`, need updating too.

One thing still needs a look: the interval and per-view state that `isDoubleClick` keeps. The like and dislike buttons are separate views, so a quick like followed by a dislike should probably still go through. A test should check three things: a second tap on the same view inside the window launches nothing, a tap after the window is handled, and taps on different views are not blocked by each other.